Several dialogs opened by the process tree view are never destroyed once the user is done with them. This happens when accepting, cancelling or failing to parse the read-from-dialog document, and also in the dialog around the delete/element handling. If releasing a document throws, the transport lock stays held. When fields are stamped on a node instance, the tab is not marked as changed, so the edits can be lost. All three should be fixed.

In the document-reading path, `entry.readDocument( dialog, true )` is returned directly, and the dialog is not torn down on any path: accept, cancel, or after a `ParseException` that ends in `ret = null`. I'll keep the read result in a local, destroy the dialog, then return it. I'll also destroy the dialog on the fall-through path before `ret = null`. The parse-error branch shows `DtError05` and then reaches that same fall-through, so one destroy there covers both cancel and error. The later block near the delete handling has the same leak. I'll destroy its dialog once its nested loop finishes, inside the branch that created it, so the `loadList` warning branch is untouched.

For the release, `transport.release()` runs only if `releaseDocument` returns normally. The comment says the lock is freed after every attempt, so I'll move the release into a finally block. `valid` keeps the result when no exception is thrown. When stamping fields, the `isNodeInstance` branch calls `setDirty( tab, false )`. That means stamped values on node instances never register as changes. I'll pass true instead. The nearby comment about read-only views probably needs a second look so it matches. Tests should check that the dialog is destroyed after accept, cancel and parse error. They should check that the transport is released when `releaseDocument` throws. And they should check that the tab is dirty after stamping a node instance.